In the host-reference tree item, the merged arrays of auth-type, user-info-type and permission leaves are typed only as wildcard enum leaves. The concrete enum type (GitAuthType, GitUserInfoType, RepoPermission) is lost, so code that reads selected values from these arrays has to cast or cannot use them in typed form. These arrays should keep their real enum types so the values can be used directly and type errors show up at compile time.

Right now the constructor builds each merged array with mergeRoleAndUserModel, passing the host's own field, a getter applied to each role, and an empty seed array. The role values come first, and the host's own field is appended last only for a user model. For the three enum leaf arrays the seed is new VCSConfigEnumTreeLeaf<?>[0], so the inferred result is VCSConfigEnumTreeLeaf<?>[]. The getters probably return properly parameterised leaves, but the wildcard seed throws that information away, and anything that reads the arrays later sees only an unknown enum.

I want each array declared with its specific parameter: GitAuthType for auth types, GitUserInfoType for user-info types, RepoPermission for permissions. Java does not allow creating a generic array like new VCSConfigEnumTreeLeaf<GitAuthType>[0], so the seed has to be a raw new VCSConfigEnumTreeLeaf[0]. Inference then accepts it through an unchecked conversion. That is sound here because the seed is empty and only serves to fix the array's runtime component type, which is the same raw class either way. The compiler may warn, and I need to check whether a suppression belongs on the constructor. The EnumDependentTreeItem arrays are not generic and stay as they are.

Code that uses these arrays, probably the hostRef != null branch and any selection listeners, may now be able to drop its casts, so it needs a look. A test should confirm the merge order stays the same (roles first, host field last only for a user model) and that values read from each array have the expected enum type.